Several custom views read their XML attributes through hard-coded positions in the styleable arrays. If an attribute declaration is reordered or a new one is inserted, these views quietly read the wrong value or fall back to defaults. Each view should read its attributes by name, so that the declarations can change without breaking them.

ProgressBarView reads its background color, progress color and stroke width with getColor(0, …), getColor(1, …) and getDimensionPixelSize(2, …). Those literals only work while the declared order in the ProgressBarView styleable matches the order in the comment. The styleable index array is probably sorted by the build tooling rather than by declaration order, so the real positions are unclear. Nothing fails at build time when they drift. The view takes the fallback Color.GRAY, Color.BLUE or 10 px, or a value meant for another attribute, or it throws when that value's type cannot be converted. I'll use the generated constants R.styleable.ProgressBarView_backColor, _progressColor and _progressWidth. That keeps the defaults and the shared stroke width, and removes the coupling entirely, which a comment about ordering can't do.

ProgressStepView reuses the same styleable, and DotsIndicator, TintableImageView and DrawerViewItemSeparator have the same 0-index pattern with attrsPrimary_dotSpacing, attrsExtra_tint and attrsFrame_android_text, so they change in the same pass. The attribute-index comments in ProgressBarView and ProgressStepView become stale, and the DotsIndicator comment still mentions index 0, so both probably need a look. A test should inflate each view with explicit attribute values and check that each field gets its own value and doesn't take the default.